The response handler for audio/video calls still has the look of throwaway code. Locals are named chatSession2, chatSession3, chatSession4, arrayList2 and callRecord2. The incoming-call runnable checks a session for null that can never be null. The 45-second incoming-call timeout is a bare number, even though the call manager already keeps that value as its own constant. One branch also casts the response for no reason. I want the handler to read clearly, with the same timeout value in one place for both classes, and with exactly the same runtime behaviour for outgoing invites, incoming calls and command responses.

In its invite branch, the handler builds a CallRecord listing self first and then the invitees, with state Missed and the local time. It creates a ChatSession only when the invite succeeded and was not aborted. It then notifies and saves the record in every case. The incoming-call branch copies CallInfoResponse fields into a final ChatSession. For online calls it posts a runnable to the main thread. That runnable copies the session into another local, returns if it is null, and then either logs a chat id it already knows, takes the call when the manager is IDLE with no session, or sends BUSY. Last, it saves a Missed record listing the caller first and then self.

None of this logic is wrong. It is simply hard to follow. The numbered names tell me nothing about which session is outgoing and which is incoming. I plan to rename them outgoingSession, incomingSession, incomingRecord, members and incomingMembers, so each local says what it holds. The copy inside the runnable, chatSession4, exists only to feed a null check. The captured local is final and is assigned a freshly constructed ChatSession, so the check can never fire. I will remove the copy and the check and use incomingSession directly. This removes an early return that never runs, so behaviour stays the same.

The postDelayed call hard-codes 45000L, while AVChatManagerImpl already declares INCOMING_TIMEOUT_MS as 45000. If anyone tunes the manager's constant, the handler would quietly keep the old timeout. I could add a second constant in the handler, but that just moves the duplication. Since the handler already reaches into the manager's fields, such as mainHandler, incomingTimeoutTask and callState, it is more consistent to read the manager's own value. That means widening INCOMING_TIMEOUT_MS from private to public. It is an instance field, so I read it through the instance. The int widens to the long that postDelayed expects, and the value is still 45000.

Cases 6, 8 and 10 cast responseData to CallCommandResponse only to pass it to notifyResult, which probably takes the general response type. I need to confirm that signature before I drop the cast. If notifyResult has an overload for the specific subtype, dropping the cast could pick a different overload, so I will check that too. With the cast gone, the CallCommandResponse import looks unused. I still need to check the rest of the file for other uses before I remove it.

Some edge cases must keep working exactly as now. An aborted successful invite still sends HangUpRequest, still notifies with a null session, and still saves a Missed record with local time and no chatId. A failed invite does the same, minus the hang-up. An offline incoming call gets a record only. An incoming call whose chat id the manager already knows is only logged, not answered with BUSY. The renames are local, so nothing outside this file changes except the visibility of the constant. I will also check that the manager does not assume the field stays private.

Tests should pin down the observable behaviour. The incoming timeout task should be scheduled at the manager's INCOMING_TIMEOUT_MS. A non-idle manager or an existing session should send BUSY. A duplicate chat id should cause neither BUSY nor a session change. Outgoing records should list self first, incoming records the caller first. Command responses 6, 8 and 10 should still notify with a null session.